The calendar-permission JS bridge handlers talk to a permission helper whose class is called `b`, whose methods are `j`, `l`, `r` and `z`, and whose result objects have fields `a`, `b` and `c`. The only guide to what these mean is an inline comment. Reading or changing the permission flow is error-prone, and the same unclear types appear across several handlers and callbacks. The handlers should use the standard RxPermissions library's own types and method names, so the intent is readable. Web page behaviour must not change: when "1" is sent, when nothing is sent, and what gets logged and reported.

Today `RequestCalendarPermissionHandler` builds a `b` from `KueRouter.context` and returns with no reply if that context is null. It reports the `zz_task_reminderpop_show` event, then calls `j` on WRITE_CALENDAR and READ_CALENDAR to collect the ones still missing. If none are missing, it checks `j` again, `PermissionUtils.hasPermissions` for both, `!l` for both, and `!shouldShowRequestPermissionRationale` for both. Only when all of those pass does it reply "1", from inside a `GlobalScope.launch` on the main dispatcher. Otherwise it calls `r(...)` with the missing permissions and then `z(currentPermissions.size)`. It subscribes with `PermissionErrorHandler` for errors, and `onNext` receives a list of `com.bravavik.android.id.a_2`.

The problem is not a wrong result. The vocabulary is the problem. The comment "b: 已授权；c: 被拒绝但仍可再次询问" is the only thing in this handler that tells a reader `b` means granted and `c` means the rationale case. `j`, `l`, `r` and `z` have to be guessed from how they are used. The rest of the calendar code uses the same helper: `AddRedRainCalendarHandler`, `CalendarPermissionCallback`, and `CalendarPermissionResultHandler`, which already aliases the two types to `Permission` and `RxPermissions`. So this is one consistent swap across several files, not a local rename.

From the usage and the comment, the mapping is `b` → `RxPermissions`, `j` → `isGranted`, `l` → `isRevoked`, and `r` → `requestEach`. `z(count)`, applied to the per-permission stream before `onNext` gets a list, is the count-based `buffer`. On the result objects, `b` → `granted`, `c` → `shouldShowRequestPermissionRationale`, and `a` → `name`. I could keep local aliases as `CalendarPermissionResultHandler` does, but that leaves the helper classes in place and only hides the names at each import. Importing `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions` directly removes the indirection and makes the call sites match the library's own API. I still need to confirm the rxpermissions2 dependency is on this module's build path, and whether the old helper classes can go once every caller has moved.

The edge cases all come down to keeping behaviour identical. When only one of the two permissions is missing, `requestEach` emits one item but the buffer size is still `currentPermissions.size`. A count buffer probably flushes its partial list when the stream completes, so `onNext` still fires once with a single entry, as before. The early `return` on the first non-granted entry must stay. Both denial branches differ only in log text and never answer the page, and that must not change either. The "1" path inside `onNext` must run the same six-condition gate as the already-granted path. The `fun(...)` anonymous-function form of `onNext` matters too, because a bare `return` there leaves only that function.

Beyond this handler, the same substitution goes into the other handlers and callbacks that share the helper. `CalendarPermissionCallback` and `CalendarPermissionResultHandler` take the type in their constructors and as their `Function1` parameter, so their signatures change to `RxPermissions` and `List<Permission>`. Any code that builds them must pass the new type. Log strings that include `permission.a` switch to `permission.name` with the same text around it. Comments that explain `b` and `c` should now describe `granted` and `shouldShowRequestPermissionRationale`.

A test should pin down the externally visible contract. With both permissions already granted and all checks passing, the callback gets "1" exactly once. With a permission revoked or a rationale pending, no reply is sent. On the request path, a list where any entry is denied produces no reply, whether or not the rationale flag is set. An all-granted list gives "1" only when the follow-up checks pass. A one-permission request should still reach `onNext` with a list of size one.